When no pin is supplied, building the provisioning POST body with getPostData fails instead of producing a request. A missing pin should be treated like an empty one, giving a body such as "profileid=P.V3&pin=", so provisioning without a pin still works.

getPostData returns an empty string and logs an error when profileId is null or empty. Otherwise it URL-encodes the trimmed profile ID plus the version, encodes the pin, and appends both as "profileid=...&pin=...". The javadoc admits that a null pin is not checked. URLEncoder.encode on null probably throws a NullPointerException, so any caller without a pin crashes here before the request is sent.

The smallest fix is to map a null pin to an empty string just before encoding. Rejecting null, or leaving out the pin parameter, would change the shape of the request, and the server may expect the field to be there. An empty or blank pin keeps working as before. The javadoc needs updating to say a null pin is sent as an empty pin. A test should check that a null pin gives "profileid=P.V3&pin=", that "12" still gives "pin=12", and that an empty profileId still returns "".